The game's message handler no longer lines up with the game view it drives. It still writes to an old state field, asks for coins through a getter, uses an older friend dialog, and dismisses a loading dialog, so it does not fit the view's current members. The handler needs to work with the view again. Starting a game, the coin achievement checks, the "no friends" message, the two network-error paths and the fish-naming step must all set the view's real mode. The loading indicator must still go away after every message, so that loading, errors and the home tank behave correctly.

In handleMessage, each case changes the view. Case 1 rebuilds the board, resets the scene, starts the game and sets the mode to 12. Case 14 shows the "friend_null" text in mode 2 and sets the mode to 21. Cases 4 and 5 set mode 22 with error codes 5 and 6, reset the load state and read the request type from the message data. The fish-naming case clears the name field and sets mode 5. After the switch, loading is closed for every message, unknown ones included. All of this goes through view.state, view.getCoins(), view.friendDialog and view.loading. GameView now keeps its mode in gameState, whose comment lists -2 loading, -1 load failed, 1 home, 21 message shown and 22 network error. So the handler has to be moved over to the view's current names.

I'm keeping each case's meaning exactly as it is and only pointing it at the right members. Every former state write becomes a write to gameState, with the same values 12, 21, 22 and 5. The achievement checks read jewelCount directly and keep their thresholds: more than 0, more than 14 and more than 49. Only the first unfinished task among 1 to 3 is checked. Case 14 sets the text on messageDialog and then calls setMode(2). I still need to check whether setText alone makes the dialog visible, as the old show call did, or whether the mode change or the draw loop handles that. The closing call becomes loadingIndicator.hide() and stays outside the switch, so unknown messages still clear loading.

Any other caller of the old names probably needs the same treatment, and I should search the rest of the package. A test with the activity running under Robolectric should confirm three things. Message 14 leaves gameState at 21 with the friend_null text. Messages 4 and 5 give gameState 22 with errorCode 5 and 6, and lastRequestType taken from the data. Loading is hidden after any message, including one with an unknown what.